The navigation fragment factory no longer lines up with the coordinator constructors it builds. The named arguments it passes to the watchlist, order, position, net-position and trading-screen coordinators, and to their InitialData holders, use parameter names that probably no longer exist. TradingViewCoordinator now takes backAction, openTradeActionProvider and openInstrumentProvider. The factory should build every coordinator against its current signature, with each callback still going to the same navigation action as today. Back, create-order, open-instrument and the watchlist entry points should keep working. Otherwise the screens reached through this factory cannot be created.

Today, when the class name matches, the factory builds each coordinator with named arguments. Some examples: closeScreenCallback for AllWatchlistsCoordinator; openSymbolDetails, openAddInstrument, openAccountDetails, openAllWatchlists, openEditWatchlist and openCreateWatchlist for the watchlist coordinator; onClose for CreateWatchlistFlowCoordinator; closeOrderDetailsFlow, closeFlow, closeNetPositionFlow, closeCallback and createOrderCallback for the detail and trading flows. The InitialData holders are also built by name, with hasContext, hasWatchlistModel, hasSearchObservables, hasClient, hasPositionsObservables, prefs and so on. TradingViewCoordinator gets onBackPressed, onCreateOrder and openInstrumentInfo.

The cause is that these constructors' parameter names have moved on. A named argument has to match the declared name exactly, so every stale name breaks this file. That is true even where the value passed and its position are still right.

There are two ways to fix it: rename each named argument to its new declared name, or drop the names and pass by position. For most coordinators and InitialData classes I am passing by position. The factory then stops depending on parameter names it doesn't own, and the calls are short enough that the order is easy to read. TradingViewCoordinator is the exception. There I keep named arguments but switch to backAction, openTradeActionProvider and openInstrumentProvider. Its three lambdas sit next to each other, and the names make it clear which callback is which.

Passing by position is only safe if the order matches each declaration. I have to check every constructor before relying on it. Where neighbouring parameters have different types, such as the context holder, the client model and the repos, a swap won't compile, so the compiler protects me. The risky spot is the watchlist coordinator. Its add-instrument, accounts, all-watchlists and create-watchlist callbacks all look like lambdas with no arguments, and probably share a function type. Swapping them would compile and quietly send the user to the wrong screen. The same goes for the two InitialData repos, navComponent.orderRepo and hasWatchlistModelActions, if their types overlap. I'll compare those positions with the declarations one by one. The trailing commas in the InitialData calls can stay as they are.

The navigation targets stay the same. navigateBackFromAllWatchlists, openInstrumentDetailsById, openWatchlistWithExtras(null), openAccounts, openAllWatchlists, openWatchlistDetails, openCreateWatchlist, the various navigateBackFrom functions, openTradingScreenOrder, openCreateOrder and openInstrumentDetails are all passed through unchanged. Only the way each is bound to its parameter changes. Other callers of these coordinators, or of their InitialData classes, may still use the old names and probably need the same treatment. I'll search for them.

A test should pin down the wiring rather than the syntax. For each class name the factory handles, it should check that the right coordinator comes back. It should also check that invoking each callback triggers the matching navigation. The closer for each flow should lead to the matching back navigation. TradingViewCoordinator's backAction, openTradeActionProvider and openInstrumentProvider should reach back navigation, order creation and instrument details. Most of all, each of the watchlist coordinator's same-shaped callbacks should open its own screen. That is the one mistake the compiler can't catch.